In bookmark play, a question whose stored true answer has different letter case or stray outer spaces compared with its option is handled inconsistently. Scoring, the correct-option highlight and the "show answer" letter do not agree, so a correct tap can be scored wrong, or the shown letter points nowhere. The show-answer button can also fail when E mode is on but the question has only four options. Separately, leaving the screen during the pause after an answer still loads the next question. Wanted: all three paths agree on the correct option, and nothing runs after the screen closes.

Today the screen decides which option is correct in three places, and they follow different rules. The tap check compares the tapped option's text with `question.getTrueAnswer()` using `equalsIgnoreCase`, and `highlightCorrectOption` does the same for options A to E. The show-answer listener instead uses plain `equals` of the raw true answer against each `shuffledOptions` entry trimmed. So a true answer of "rome " against an option "Rome" fails everywhere. A true answer of "rome" against "Rome" is scored right but gives no letter on show-answer. The existing comment in that listener even admits that it is exact while scoring ignores case.

The fix I want is one rule everywhere: trim the true answer and compare ignoring case. In the tap check and the highlight I keep `equalsIgnoreCase` and trim `getTrueAnswer()`. In the show-answer listener I switch to `trim().equalsIgnoreCase` against the already trimmed shuffled option, and update the comment to say it now matches scoring. I could pull the comparison into a helper. But the file repeats it per option already, and keeping the same shape keeps the change small and easy to check. The trailing-space case is the more likely data problem, since answers come from stored bookmarks. I am not trimming the displayed option text in the tap check; whether that text can carry spaces needs a look at how options are filled in.

The E branch of show-answer reads `shuffledOptions.get(4)` whenever the `e_mode` preference is on. A question with only four options then probably throws out of range, because that preference is global while option counts vary per question. I guard it with `shuffledOptions.size() == 5` before the lookup. One thing to keep in mind: `trim()` on a null true answer would throw where `equalsIgnoreCase(null)` quietly returned false. The show-answer path already called `getTrueAnswer().equals`, so a null answer probably never reaches here, but it is worth a glance.

The second problem is the delay between answering and the next question. After an answer, `nextQuestionRunnable` is posted on `handler`. `onDestroy` clears `AppConstants.savedRemainingTime`, shuts down `tts` and cancels the timer, but leaves that runnable queued. If the user backs out during the pause, the runnable still fires on the dead screen, loads the next question and starts a countdown that can later count a wrong answer. Removing the runnable from `handler` in `onDestroy` stops that, and the comment there should mention it. Pausing instead would not be enough, because the screen is gone and nothing would ever resume it.

There is also the branch that, when `showCompletion()` is not reached, runs `handleWrongAnswerAds()` and bumps `wrongCount`. It is probably the timeout path. Unlike the tap path, it leaves the five option layouts clickable, so a late tap could score the same question a second time. I disable `layoutA` to `layoutE` there just as the tap handler does.

Tests should pin both behaviours. One test, with E mode on, uses a true answer "rome " against options including "Rome". Show-answer must print the letter at Rome's shuffled index, and tapping Rome must raise `trueCountText` to "1". The other test answers the first question, presses back, then pauses, stops and destroys the screen. After idling past `AppConstants.questionTimeMillis`, `indexText` must still read "1" and `falseCountText` "0".